Across the location package, constructor parameters and locals use single-letter names like `a` and `l`. Readers can't tell at a glance whether `a` is an activity or an adapter, or what `l` holds. Rename them to descriptive names (`activity`, `location`, `adapter`) so the code reads clearly. Behaviour must not change at all.

In `LocationListDialog`, the constructor takes `Activity a` and assigns it to the `activity` field. `onResult(SavedLocation l)` passes `l` to `setCurrentLocation` and then calls `showDialog(58)`. The item-click handler casts `adapter.getItem(position)` into a local `l` and, when `selectEnabled` is set, hands it to `selectLocation`. Sibling classes do the same: `AddLocationCallback`, `SearchResultCallback`, `SearchTaskDismissListener` and `FinishOnDismissListener` take `LocationSearchActivity a`, `SearchHeaderViewHolder` takes `LocationSearchAdapter a`, and `MaxLocationsDialog` takes `a`. I rename each one to match the type it holds.

Where the parameter now shares its field's name (`activity`, `adapter`), the assignment has to become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field null, so I check every constructor for that. `MaxLocationsDialog` keeps `owner = activity`, because its field has a different name. Nothing else should change: the dialog id, the cast to `DCIActivity` and the `selectEnabled` guard all stay as they are. There is no logic to test. A compile plus one quick run through selecting a location should be enough to confirm the fields are still set.